The observer notifications between the file-list screens, the photo viewers, the download code and the remote-wake screen use bare integers as tags: 1, 2, 3, 4, 10, 20, 30, 40, 41, 101, 102, 201 and 301. Senders and receivers have to agree on numbers that carry no meaning, and it is easy to mistype or clash. The tags should have readable, shared names, and behaviour should stay exactly the same.

Right now WakeFileActivity calls notifyTimeObservers(301, ...) for each deleted file and then update(41, null). Its update() compares against 41 ("选择完成") and 40 ("远程文件已删除"). The viewer sends 40 through ViewCenter and 301 through TimeCountProcess. RemoteWakeActivity checks 101, 102, 201 and 301. The meaning lives only in scattered comments, so a reader has to grep for a number to find where it is handled. The simplest fix that keeps behaviour identical is named int constants, with each one held by the class that dispatches it. ViewCenter owns the list and download tags, for example the wake delete-one and delete-list tags, TAG_ADD_DOWNLOAD_LIST and TAG_ONE_DOWNLOAD_SUCCESS. TimeCountProcess owns the timer and progress messages MSG_REFRESH_PGB, MSG_SECOND_PGB, MSG_TIME_OUT and MSG_DELETE_FILE.

I'm not using an enum, because update(int, Object) is the shared IObserver signature, and changing it would touch every observer. Each constant must keep its old value. The two channels stay separate, so 40 stays on ViewCenter and 301 stays on TimeCountProcess. Every sender and receiver has to switch in the same pass, or a leftover literal will silently stop matching if a value ever changes. That includes PhotoBrowerActivity, PhotoBrowerM5Activity, ImageTaskManager, AsyncImageDownloader and MirrorRemoteFragment. Other observers probably still compare against literals and need a look. A test should pin each constant to its old numeric value, and check that deleting in WakeFileActivity still clears the remote-wake strip.